The cleanup and sync tasks each emit a single result, a count or a timestamp, but they are still modelled as streams that can emit any number of values. Migrate this social-updates cleanup, and the related sync and cleanup tasks, to RxJava's single-value type so that their contract matches what they actually produce.

CleanSocialUpdates' call takes an rx Subscriber, wraps it in a KeyClearingSyncTask keyed to SyncKeyStorage.SyncKey.SOCIAL_UPDATES, and sends failures to ErrorAction, a separate handler. The cleanup yields exactly one count. The stream type is the mismatch: Subscriber allows zero or many emissions and a separate completion. Across the codebase the shared pieces (KeyClearingSyncTask, KeySavingSyncTask, the other cleanup classes) are moving to SingleSubscriber. So this class must take a SingleSubscriber as well, or it will no longer match its base class or the constructor it calls.

The change here is only the import and the parameter type of call. The key-clearing behaviour and the ErrorAction routing stay as they are. CleanupCountOnSubscribe and TimedSyncAction probably change alongside. They still need a look to confirm that they now accept and drive SingleSubscriber, using onSuccess rather than onNext/onCompleted. Some migrated code elsewhere still calls onNext on a SingleSubscriber, so that needs checking too. A test should subscribe to the cleanup and assert that exactly one success value arrives, that the SOCIAL_UPDATES key is cleared, and that a failure reaches onError.